When I open my own space and go to edit my profile, tapping the signature row should open the signature editor for the same profile the space was showing. Today that link seems to be lost somewhere between the space, the edit form and the signature editor. The editor should be told which profile it is editing, so the saved signature goes to the right user.

From the space screen, UserInfoActivity, opened with user_id, is_edit true and tab_index 0, the editUserInfo button starts MyInfoActivity. There the mMivItemSignature row starts the signature editor. The user id the space was given probably does not travel that whole way. Either the edit intent leaves it out, or MyInfoActivity does not pass it on. I still need to check which, and how the signature editor picks its target today. I want the id to go along explicitly, space to form to editor. I could have the editor just read the signed-in user, but the space already knows exactly which profile it shows, and passing it along keeps each screen honest about what it edits. MyInfoActivity is also built with no extras at all in its own tests, so the form has to keep working when no id arrives.

The test signs in as 13800000001 and opens the space for user "1" in edit mode. It waits for the profile, taps edit, and builds the form from the intent that was actually started. After waiting for "钓鱼老王" on the form, it taps the signature row and checks that the next started activity has a profile_id of "1".